In ForegroundScanService, `exist()` leaks the file handle. It looks for a line in a file and returns true on a match, but the reader is only closed when no match is found. When a line matches, or reading throws, the stream stays open. The file must be closed on every path, because the service runs long-lived and repeated checks accumulate open descriptors.

Right now `exist` opens a `FileInputStream` and wraps it in a `BufferedReader`. It reads line by line and returns true as soon as a line matches. `reader.close()` sits after the loop, so it runs only on the not-found path. The early `return true` skips it, and so does any exception, which drops into the catch block. Because this is a foreground scanning service, the method is probably called repeatedly, and each hit leaks a descriptor. I could add a `finally` with null checks, but try-with-resources declaring both `fis` and `reader` is shorter. It closes both resources in reverse order on every exit, including the early return.

Behaviour otherwise stays the same. The matching logic, the `return false` after the loop and the existing catch are untouched, so exceptions are still swallowed there. A failure while closing also lands in that catch, which seems acceptable. A test should call `exist` on a matching file many times and check that the file can still be deleted or reopened afterwards. It should also cover the non-matching case.